The screen dump from the StartApp Robolectric harness is noisy. The same toast text gets printed again on later screens, and views that are technically shown but off-screen or clipped out get listed. The printed text should reflect only what the user can actually see on each screen.

Each dump prints the latest toast using ShadowToast.getTextOfLatestToast(). Nothing clears that toast afterwards, so once any toast has appeared, every later dump repeats it as if it were new. Resetting ShadowToast right after printing fixes that, and a later dump only shows a toast raised since the previous one. This probably matters for anything that expects toasts in the log to mark real events.

In print, the only filter is isShown(). That checks the visibility flags up the parent chain, but not whether the view sits inside the visible area. Text in a scrolled-off list row or a zero-size view still gets printed. I'll also skip a view when getGlobalVisibleRect returns false, which means no part of it is on screen. Since print returns before doing anything else, this probably cuts whole subtrees when a container is hidden, much as the isShown() test does now. A test should check that the toast prints once and not again on the next screen, and that a view scrolled fully out of its parent is left out.